Horizontal furniture does not agree on what DIRECTION means. The base class stores the opposite of the placing player's facing, while the CRT television and digital clock store the player's facing itself. One consistent convention is needed so that rendering, outlines, seats and sounds can rely on it.

Today FurnitureHorizontalBlock.method_9605 sets DIRECTION to the reverse of context.method_8042(). CathodeRayTubeTelevisionBlock and DigitalClockBlock override it to store the facing unreversed, because their screens and digits are drawn opposite DIRECTION. That leaves two meanings of one property. I am making the player's facing the single rule: the back points along DIRECTION and the front looks back at the placer. With the base class storing context.method_8042() directly, the television's override is identical to the inherited one. I am deleting it along with its now-unused class_1750 import, and doing the same in the clock.

Anything that treated DIRECTION as "front" has to flip. That covers the bin and wall-cabinet sounds, which now take method_10153() before the offset, and the seat yaw. The shower-head test should place the block through a real player use rather than a default state. Tests should check that a block placed while facing south stores south and that its outline turns to match. Other renderers that read DIRECTION probably need checking too.